Many places in the codebase return or hold the Kotlin unit value through an unclear alias, `J1.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque holder. Every such use should refer to the standard unit singleton directly.

In this aggregator's method, both the explicit case and the default branch set `entries`, `gameIds` and `playtimes` on `aggregator`. Each then calls `aggregator.m(J1.n_2.a)`. The argument is probably just the unit value passed to resume the state machine. Naming it through `J1.n_2.a` hides that, so I'll pass `kotlin.Unit.INSTANCE` in both branches. I'm only swapping the reference to the unit, so the field assignments stay exactly as they are. I'm not refactoring the duplicated branches, because that would mix a structural change into a pure rename.

The same alias appears across many files. It shows up in composable lambdas, restart scopes and click actions that return it, and in locals like `kotlin.Unit unit = J1.n_2.a`. All of them get the same replacement. After that I still need to search the project for any remaining uses of `J1.n_2.a`. I also need to check whether `J1.n_2` holds anything else before deciding whether it can go. A test should confirm that `m` still receives the unit singleton and that both branches return its result unchanged.